In the fetch services, the `request` parameter that carries the class Jackson deserializes the reply into is called `result`. That reads like the success flag that `getResult()` returns on the same response, which makes the code confusing. It should be clearly named as the response type.

Today the abstract `request` in FetchPostAbsService and its two overrides, FetchPostService and FetchPostByPageService, take a `Class<? extends FetchResponse>` named `result`. They pass it to `getJsonMapper().readValue(json, result)` and then branch on `fetchResponse.getResult()`. Two unrelated things share the word "result": a type token and a boolean outcome. The Javadoc on the abstract method also has to explain that "result is the class". Renaming the parameter to `responseClass` makes the type role plain and lets that comment read naturally.

Java parameter names are not part of the call signature, so callers need no edits. The three declarations should still match for readability, so I rename it in the abstract method, its Javadoc, both overrides and each `readValue` call together. Behaviour should not change. Existing tests should still pass: the body is deserialized into the class passed in, and a null body in the paged service still returns total 0 with an empty list.